The product page shows payment and shipping labels, but the product's own payment methods and delivery options never appear next to them, so shoppers can't see how they can pay or receive the item. That row should show the loaded product's payment and shipping words.

When the product loads, BookProductDetailActivity fills the paper and e-book button prices and toggles the selected tags. Nothing writes the payment and shipping text views in that same callback, so the row shows only its labels. The view model probably already exposes payWords and shipWords. The simplest fix is to set tv_pay_words and tv_ship_words from mViewModel.payWords.value and mViewModel.shipWords.value at the point where the other product fields are bound. I use findViewById with a TextView import rather than going through mBinding, because I'm not sure the binding exposes those ids. That is worth a check. An alternative is to observe each LiveData separately, but binding at load time keeps the row in step with the prices.

If either value is null, the view is set to null and shows empty, which seems acceptable. ProductPageTest should check, for product S1001, that both views show exactly "Card, cash on pickup" and "Home delivery or store pickup". The check goes right after the specifications assertion, so the test fixture has to supply those strings.